The fields in the gameplay HUD screen have names that do not match what they hold. The item that shows the player's score is called the header. The item that shows how many balls are left is called the score. The delay before a follow-up dialog is called a time limit, and the per-level text id table is called action keys. Anyone reading the code or writing tests against these fields by name has to work out the swap first. Please give them names that describe what they hold. Keep the screen's behaviour exactly the same.

Right now the screen builds its top bar from a black RectItem, a NumberItem at the left, a timer panel, a ball icon, and a second NumberItem at the right edge. refreshTimer puts Game.getPlayer().score into headerItem and Game.getTable().balls into scoreItem. The comment there already has to explain this mapping, which shows that the names mislead: "scoreItem" holds the ball count. timeLimit is used only in the pending-action check. That check fires an action once Clock time minus actionStartTime reaches it, and its doc comment already calls it a delay. actionKeys is indexed by the table level in onBonusUpdate and holds text ids, not actions or keys.

The cause is only naming. Nothing is broken at runtime. The cost is that every reader, and every test that looks fields up by name, has to decode the mismatch. So I want a pure rename: headerItem becomes scoreItem, the old scoreItem becomes ballsItem, timeLimit becomes actionDelay, and actionKeys becomes levelTextIds. I could just fix the comments instead, but the comment in refreshTimer is already that workaround, and it has not made the code easier to read. Renaming is the real fix.

The swap needs care because one of the new names, scoreItem, is the old name of the other field. I have to rename every use together: the declaration, the chained container.add calls in setup, the positioning block, and refreshTimer. If I miss one, the code either stops compiling or, worse, still compiles with the score and ball items swapped. The positioning code refers back to ballsItem.x for the ball icon. That must follow the rename, so the icon stays directly left of the right-aligned ball count with the same 2px margin. The score item stays at x = 2, vertically centred. I also update the refreshTimer comment so it describes the new names instead of explaining the old confusion. The values stay as they are: the delay is still 1500, and the text id array keeps the same six entries. So onBonusUpdate still needs a level from 0 to 5, as its comment says.

Outside this class, the test suite reads NumberItems by field name through a helper, probably using reflection. Those lookups are strings, so the compiler will not catch them. The test that sets score to 42 and balls to 2 has to ask for "scoreItem" and "ballsItem" instead of "headerItem" and "scoreItem". Other reflective or string-based references to these field names elsewhere in the project probably need a check as well. The fields are private, so normal Java callers are not a concern.

The test should pin down the mapping itself. After a tick, the field named scoreItem reads "0042" for a score of 42, and ballsItem reads "2" for two balls. The minutes and seconds fields should keep the values they showed before. That proves the rename did not swap what each field displays.

No edge cases in behaviour change. The pending-action switch, the 1500 delay, and the array indexing are untouched apart from the names they use.